The Mine-area tests (the Mine tab test and the settings test) get their view lookups, sign-in, started-activity checks and list-row lookups from a helper that lives only in the mine test package. They already use the project's shared test support for waiting. So each test mixes two helper sources, and any other feature package that wants the same basics has to copy them. These general helpers should be reachable from the shared test support, and the Mine and settings tests should use them from there. Test behaviour and assertions stay exactly as they are today.

Today MineTest statically imports `find` and `text` from `MineSupport`. In `setUp` it calls `MineSupport.login("teacher01")`. It calls `MineSupport.started(SomeActivity.class)` to get the intent of the next launched screen, and `MineSupport.row(activity, label)` to get a list row it can click or long-click. The same tests already call `StandIn.await(...)` for polling. SettingsTest follows the same pattern: `MineSupport.login(user)` inside its `settings(...)` factory, and `MineSupport.started(...)` for WebViewActivity, AboutUsActivity, ChangeRoleActivity, HomeIndexActivity and LoginActivity. So every Mine-side test reads from two helper classes, and one of them is general in all but its package.

None of these helpers is about Mine. Finding a view by its text, reading a TextView by id, checking the next started activity and locating an adapter row are things any screen test needs. The new lesson-task tests being written next to these show the cost: that package is growing its own support class with its own `login`, `find`, `text` and `row`. I'm moving the Mine helpers into `StandIn` so the general pieces sit in one place. Widening `MineSupport` or importing it from other packages would tie unrelated suites to the mine package. I'm also naming the sign-in helper `resetAndSignIn` instead of `login`. Going by the task package's comment on its own `login`, which resets the server's data and then logs in, the Mine version probably does the same. The name should say the server state is wiped, because `setUp` depends on that for a clean start.

The moved helpers have to keep their exact semantics, because the assertions rely on them. `find` must return null when nothing matches, since MineTest waits for `find(activity, "第2讲 函数的性质.mp4") == null` and asserts `assertNotNull` on another label. It must also accept a plain View, because SettingsTest passes a dialog's decor view. `started` is sometimes called only for its check, as in `StandIn.started(LoginActivity.class)` after logout. So it presumably has to fail by itself when the expected activity was not the one launched, not just hand back whatever intent is next. `row` has to return the row view itself, so `performClick` and `performLongClick` reach the adapter's listeners.

Both MineTest and SettingsTest need the swap of their static imports and call sites. After that I need to check whether anything else in the mine package still references `MineSupport`. If nothing does, it can go, so no second copy drifts apart. The task package's `TaskSupport` stays as it is for now. Folding it in is a separate step, and its `login` still calls `StandIn.server()` and `StandIn.call("stub/reset")` directly.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests are the check. MineTest must still find the guide URL containing "h5//help/teaGuidance.html?clientAction=share". It must still delete the mp4 row and keep the pdf. It must still get "T3002", taskType 2 and isEdit true in the CourseWareActivity extras, and it must still handle the server-side deletion case. SettingsTest must still see the help URL, the about-us clipboard behaviour, the role-switch flow with the `change_role` extra, and the logout to LoginActivity, all unchanged.